The tracker makes its network calls through a bundled `http` package instead of a standard, maintained HTTP client. The SDK should use a widely used client library for these calls. Fetching the caller's geo data must still return the service's JSON, and network failures should reach callers as ordinary I/O errors rather than being hidden.

Today `AutobahnTracker` holds an `http.HttpClient`, created in both constructors. `getMyGeo` asks `HttpRequest.getmyGeo()` for an `http.Request` built from the `geoUrl` in `sdkParams`. It runs the request with `client.newCall(request).execute()` and parses `response.body().string()` into a `JSONObject`. OkHttp uses the same `newCall(...).execute()` and `body().string()` calls, so moving to it needs almost no change in this class. I only swap the imports to `okhttp3.OkHttpClient`, `Request` and `Response`, change the field type, and construct an `OkHttpClient` in both constructors. Writing a new wrapper is not worth it when the call shape already matches.

The real difference is that OkHttp's `execute()` and `body().string()` throw a checked `IOException`. So `getMyGeo` has to declare `IOException` next to `JSONException`, and every caller probably needs updating to handle it. `HttpRequest.getmyGeo` has to return an OkHttp request built with `Request.Builder`. The build file probably needs the OkHttp dependency. A test should check three things: `getMyGeo` returns the JSON a stub geo endpoint serves, a connection failure surfaces as `IOException`, and both constructors leave a usable client.